Importing a song whose sanitized file name matches a track already in the app's music folder silently overwrites the existing file. The earlier playlist entry then plays the new audio, or the wrong track. Each import should keep its own copy so existing tracks stay intact. Separately, a failure while reading a track's duration should not leave the metadata reader unreleased.

Right now the import sanitizes fileName by replacing anything outside letters, digits, dots and hyphens with underscores. It builds destFile in the app's music folder from that name and opens a FileOutputStream on it without checking whether it already exists. Two different source files can end up with the same sanitized name, for example names that differ only in spaces or punctuation, and so can importing the same song twice. In either case the older file is truncated. Any MusicItem that still points at that absolute path is then effectively corrupted. I'll keep the sanitized name as the base and, while the file exists, try prefixes 1_, 2_ and so on until I find a free name. Prefixing keeps the extension intact, and the name stays readable, unlike a timestamp or UUID. The check-then-create has a race, but imports are probably sequential, so that's acceptable.

The duration lookup calls release() only after setDataSource and extractMetadata succeed. An exception such as an unreadable file or a bad number skips release and leaks the retriever. A try/finally inside the existing try/catch fixes that, and durationMs still falls back to 0. A test should import two sources with the same name and check that both files exist with their own contents.